When more than 280 snapshots are pending, the handler decides whether to flush them by checking the car's transmission type. The exemption for types 1 and 2 is meant to follow the car's OBD data-management setting. Otherwise cars are flushed or skipped for an unrelated gearbox value.

Right now, each update with a pending snapshot count above 280 submits a PidUpdateRunnable to the background, unless getTransmissionType() returns 1 or 2. The exemption is meant to depend on how the car manages its OBD data, not on its gearbox. So the transmission type is the wrong field, and the result for any given car is close to arbitrary. I will read getObdManageData() in the same condition and keep everything else as it is: the strict greater-than-280 bound, the two excluded values, and the re-submission on every update above the limit. I will also reword the comment to say data-management types. I am not adding a remap layer over the transmission field, because it does not carry this meaning at all.

The same field is needed in SessionSaveTask, where pruning for types 3, 4 and 5 should read getObdManageData(). The local variable there is still called transmissionType, which is misleading, so it probably wants a rename. A test should check four cases. With 281 pending and a data-management value of 1 or 2, nothing is submitted. With exactly 280, nothing is submitted. With 281 and value 3, a flush is submitted. And a car with transmission type 1 but data-management 3 still gets flushed.